Tapping the video on a shop goods detail page does not play it. The video path the backend returns is relative, like "upload/goods101.mp4", so the player gets no full address. The player should receive the backend URL joined to that path. The same holds for key and forum videos.

Today the goods detail screen fills its ViewPager "vp" with the video plus the pictures. The shop browse test checks that the pager's adapter count is 1 + 2. It never taps the video page. Judging by the key and forum tests, which now expect the backend URL followed by "/upload/...", the app probably passes the raw relative path from the JSON straight into the "data" extra for AdVideoActivity. Playback needs an absolute URL. The fix is probably to prefix relative video paths with the server base wherever a video is launched. Doing it once in a shared place is better than patching each screen, because the same bug appears in keys, forum and goods. Paths that are already absolute should not get a second prefix. That still needs a look.

For the test, I get the first fragment from the FragmentPagerAdapter (getItem(0)) and click its "iv" view. Then I assert that the next started activity carries "data" equal to TestHost.backend().url() + "/upload/goods101.mp4", with exactly one slash between the base and the path.